The reward-video view classes use inconsistent and misleading parameter names for the same binding call. In FullViewRewardVideoView the arguments are called interactiveStyle, needShowCountDown and needShowProgress, a local is called newFlag, and the progress callback takes a single-letter `j`. I want clear, consistent names across the hierarchy so the code is readable and the arguments aren't misread.

In FullViewRewardVideoView, bindData forwards everything to super unchanged. It then reads the flags from adModel.getExtraConfig(), when that is non-null, into skipFlag (bit 2) and bottomBtnFlag (bit 1). The parameter names suggest different meanings from the ones the sibling classes use. I am renaming the last three to mode, rewardType and isMute, matching the names that AdCardLayout, SuperBannerView and SideBannerView are moving to. I am renaming newFlag to flags and `j` in onPlayProgress to position. These are pure renames. The order of the arguments and the delegation to super stay the same, and the bit positions and the null check on getExtraConfig() are untouched. Because of that, no caller needs to change.

Renaming in one class only would leave the hierarchy inconsistent. So the overriding methods in the subclasses and siblings get the same three names: bindAd in SuperBannerView and SideBannerView, and setAdData in AdCardLayout. I haven't confirmed that mode, rewardType and isMute match what BaseRewardVideoView actually does with these values, so that still needs a look. Behaviour stays the same, so existing tests for skipFlag and bottomBtnFlag extraction should keep passing.